The hand-written Kotshi adapters do not call `appendNullableError` in one consistent way. Some call it on `KotshiUtils` with the builder passed as an argument. Others import it as a top-level extension. They should all use one form that matches Kotshi's utilities, so the adapters compile and read the same.

In this adapter, `fromJson` starts a nullable `StringBuilder` called `error`. For each required field that was never set, it calls `KotshiUtils.appendNullableError(error, ...)` with the builder as the first argument. For `code` it also passes the JSON name "error_code" so the message names that key. Many sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level extension. So the project mixes two forms of the same helper. Probably only one of them fits the Kotshi version in use, since the helper appears to be a receiver-style extension declared inside `KotshiUtils`.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the builder, as in `error.appendNullableError("code", "error_code")`. The arguments stay the same, so the messages do not change. The `KotshiUtils` import stays here, but whether this file still needs it is worth a look. The same edit applies to the other adapters, and the remaining ones still need checking. A test should confirm that a missing `code` or `message` still throws with the same text, including "error_code".